On checkout, if a contact field (name, email or phone) is fixed after it showed an error and the user saves right away, the save can still treat the field as invalid. The same happens with delivery fields such as city or state. Turning an error on or off should take effect as soon as the presenter asks for it on the main thread. A save straight after a correction should then see the field as valid and keep the user's details.

Every show and hide error method in BasicInfoFragment wraps its view update in launch(Dispatchers.Main). The phone text update does the same after its isAdded check. The existing comment says the presenter may call these from any thread. But Dispatchers.Main always posts to the next looper pass, even when the caller is already on the main thread. So when validation hides an error and a save follows in the same pass, the layout still has isErrorEnabled set. DeliveryInfoFragment documents that turning the error off marks the field as valid for saveUserDetails, and this fragment probably relies on the same check, so the save still sees the old invalid state.

I'm switching each launch to Dispatchers.Main.immediate. On the main thread it runs the block in place, so the state is current before the next call. From a background thread it still dispatches, so the any-thread promise holds. Dropping the coroutine entirely would break that promise, and a runBlocking hop risks deadlock, so immediate is the smallest fix. The phone update keeps its isAdded guard and its caret handling. DeliveryInfoFragment gets the same change for all its fields, with its comment updated. A test should correct a field after its error, pick a state, and save without idling the looper. It should then check that the corrected city and state are stored on the order.